Annexes with Chinese file names break against the document FTP server. Their names come out wrong on the server, and deleting one through its link can fail. The download links also leave out the FTP port, so they only work when the server listens on the default port. Chinese-named annexes should keep their names end to end, and links should reach the configured port.

Right now Annex builds its FTPClient with only the server address and FileFtp.FTP_PORT, then logs in and calls delete with vo.getAnnexFullName(). FileFtp's download and upload paths build their clients the same way. None of them says which encoding to use for control-channel commands, so the library's default charset is probably what encodes the file names. A name like 附件甲.txt then probably goes out garbled. The upload stores it under the wrong name, and the delete points at a path that does not match. Setting the default charset for the whole JVM would be fragile. Instead I'll use the four-argument constructor and pass a timeout of 0 and "UTF-8", and do the same in every place that opens a connection, so upload, download and delete all agree.

The download links in AnnexList and ContractAnnexList also need ":" + FileFtp.FTP_PORT after the host. The file contents still stay as uploaded, in GBK. Tests should upload Chinese-named annexes and check that each file lands under its exact name with readable GBK content. They should check that the list page shows the link with the port, and that deleting one file through its link removes only that file.